The city IDs "18" (Moscow) and "20" (Saint Petersburg) are typed out as bare string literals in many fragments and in the application class. That makes the checks hard to read and easy to mistype. The city IDs should come from one shared, named definition.

In ChosenActivities the city is read from shared preferences under "cityID", with "18" as the fallback. The code then compares it against "18" and "20" to pick the festival date: "2015-06-14" for Moscow and "2015-06-21" for Saint Petersburg. FragmentActivities, ActivitiesFragment, ChosenDates, GPApplication.getCurrentCity and MainActivity repeat the same literals. If one copy drifts, a city check quietly falls through to the wrong branch. I am replacing every use with constants, Consts.Cities.MOSCOW and Consts.Cities.SPB, in a small Util class. The constants stay strings, so the preference values already stored keep matching and the default still resolves to Moscow.

The dates themselves stay as they are. In this file an unknown ID still leaves date untouched, because there is no else branch. The "cityID" preference key and MainActivity's intent keys and positions probably deserve the same treatment, where they exist. A test should check that MOSCOW equals "18" and SPB equals "20", so the existing stored preferences still resolve.